Calling setBackGroundAlpha on the common dialog dims the host Activity's window, but the dim stays after the dialog closes, so the screen is left darkened. The host window should be dimmed only while the dialog is showing and get back its previous alpha when the dialog is dismissed.

Right now setBackGroundAlpha casts mContext to Activity, sets the window's LayoutParams alpha to bgAlpha and applies it at once. Nothing ever sets it back, so once the dialog goes away the Activity stays dimmed until someone resets it by hand. If the dialog is shown again later, the alpha is not reapplied either. It only works because the first call happened to stick.

I'll read lp.alpha into hostAlpha before changing it, and keep the immediate apply for callers that expect it. Then I'll set an OnShowListener on mCommonDialog that reapplies bgAlpha and an OnDismissListener that restores hostAlpha, so the dim follows the dialog's lifetime. The catch is that these setters replace any show or dismiss listener already on mCommonDialog, and later ones will replace mine. Other callers probably need a look. Calling the method twice captures the already-dimmed alpha as hostAlpha. A test should check that the alpha is dimmed while showing and back to its prior value after dismiss, including across a second show.